There is no test today for the favourites flow across screens. A user can heart a station in Home's nearby list, then open the favourites list and un-heart it there. We want a test that drives this whole path and checks two things at each step: that the server's copy of the user's favourites matches what the screens show, and that the Home list's heart goes back to outline once the station is removed. This flow touches several screens and the backend, so it can break quietly.

The helper that asks the server for the signed-in user's favourite station ids is a private static method inside StationDetailTest. It calls UserApi.getFavoriteStations with the "app_token" and "user_id" stored in PreferenceUtils. It blocks via TestSupport.waitFor until the callback fills an AtomicReference, then maps each ChargingStations to its station id. The new favourites test needs exactly the same check. Copying it would leave two versions to maintain, and reaching into StationDetailTest from another test class is awkward. Both classes extend HomeTestBase, so I am moving the helper there as protected static. I am keeping it unchanged so the existing station-detail assertions behave the same. StationDetailTest then loses the method along with its now-unused imports: UserApi, ChargingStations, PreferenceUtils, ArrayList, List and AtomicReference. HomeTestBase gains UserApi, ChargingStations, PreferenceUtils and AtomicReference; it already imports ArrayList and List.

One edge case: the error callback throws an AssertionError. That probably happens on whatever thread delivers the callback, so a server failure may show up as a waitFor timeout rather than a clean failure. I am leaving that behaviour as it is. The new test should heart "Broadway Civic Lot" from the 94612 search and assert that "st-oak-broadway" is among the favourite ids. It should then remove the station from FavoritesFragment and assert that the id is gone, that the empty view shows if the list is now empty, and that Home's heart reverts to ic_favorite_outline_heart.